Ad banners in the chat holders (and similar holders elsewhere) currently rotate on a fixed interval. Each one uses its own hard-coded constant, and those constants differ between screens. The rotation speed should instead follow the shared, configurable banner stay time, so every ad carousel behaves the same and the interval can be tuned in one place. The CollectionUtils import also needs to point to the app's own package.

Right now AdChatHolder sets the XBanner auto-play time from Constant.AD_PLAY_INTERVAL multiplied by 1000. The comment says this turns seconds into the milliseconds the banner expects. Other holders use AD_AUTO_PLAY_TIME instead. The slide interval is therefore fixed at build time and may not match across screens. Constant.bannerStayTime is the single value every ad carousel should read, so I will switch to it. I will keep the same seconds-to-milliseconds conversion rather than add a new helper, because the multiplication is already the local pattern. The CollectionUtils import moves from util to com.yy.leopard.comutils to match the other holders being migrated.

If bannerStayTime is zero or unset, setAutoPalyTime would get zero. That edge case probably needs a look: is the value defaulted before it is used? The sibling holders (AdHolder, AdChatMiniHolder, the Diff6 holders) change in the same way. A test should check that the banner's auto-play time equals bannerStayTime × 1000.